The Javadoc on the background-job tests in SegundoPlanoTest names tracker items ("issue 8 jobs 26-28", "Job 26", and so on). SesionTest and other test classes have the same kind of references. Without those tickets a reader can't tell what the numbers mean, and they go stale. Each comment should describe only the behaviour its test checks, so it reads on its own.

The Javadoc on each background-job test in SegundoPlanoTest starts with a tracker prefix. The class comment says "issue 8 jobs 26-28". The posicionamiento, push and reportaIncidencia tests carry "Job 26:", "Job 27:" and "Job 28:". The text after each prefix already says what the test asserts: the positioning alarm hands a fix to every listener and then stops, both push payload forms are posted and the unread count is stored and spoken, and LogApp.reportaIncidencia reaches guardaLog. The numbers add nothing a reader can use without the issue list. I'll strip the prefix and keep the behavioural sentence, capitalising its first word.

The same cleanup is needed in SesionTest, which refers to issue 8, issue 7 and issue 11. Some of its comments lean on the numbers grammatically, such as "Job 1's branches" and "Job 3's refusals". Those need rewording, for example to "The start's branches" and "Login's refusals", not just trimming. The "// ---- jobs" divider there can probably stay, since it groups tests without citing a ticket. Other test files probably have similar references and still need a look. Only comments change, so no test behaviour moves. Compiling and running the suite unchanged is enough to confirm that.